Kotlin screens that hook button taps through rxbinding3 still call `RxView.clicks(view)`. From Kotlin that probably does not resolve, so the modules fail to build. The click handling should compile and work as before, including the existing one-second throttle on the lock pair button.

In `initViewObservable`, `LockPairActivity` imports `com.jakewharton.rxbinding3.view.RxView` and wraps the `lock_pair` QMUIRoundButton with `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)` and a subscribe. With rxbinding3, `RxView` is probably only a JVM facade name for Java callers. Kotlin sources can't import it and are expected to use the `View.clicks()` extension. That likely explains the unresolved reference. The fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `findViewById<QMUIRoundButton>(R.id.lock_pair).clicks()`. The throttle and subscriber stay as they are.

The extension emits `Unit` and the subscriber lambda ignores its value, so behaviour should not change. The same pattern appears in other activities across module_home, module_place and module_personal, including throttled, composed and unthrottled variants. I'll convert all of them and then search the project for any remaining `RxView` imports. A check worth keeping is that two taps on `lock_pair` within one second still run the handler once.